The deep-clean list adapters name their RecyclerView callback parameters opaquely (`i`, `viewGroup`, `garbageViewHolder`), which makes the binding code harder to read and review. Please use the conventional parameter names throughout, with no change in how rows are created or bound.

Today `GarbageAdapter.onCreateViewHolder` takes `viewGroup` and `i` and inflates `QfItemDeepCleanClassifyLayoutBinding` into that group. `onBindViewHolder` takes `garbageViewHolder` and `i`, returns early when `i >= getItemCount()` so the row keeps its old content, and otherwise copies `items.get(i)` into a local before calling `bind`. Nothing here is broken. The problem is only that `i` says nothing about whether it is a view type or a position. I'll rename the parameters to `parent`, `viewType`, `holder` and `position`, which match the framework's own naming. The temporary local adds nothing, so I'll pass `items.get(position)` straight to `bind`.

The guard and its comment stay as they are. The comparison keeps the same bound, just against `position`. `AppGarbageAdapter` and probably the other adapters in the package get the same renames so they read alike. Behaviour should not change, so the existing adapter tests should still pass. A test worth having checks two things: binding an in-range position passes exactly `items.get(position)` to the holder, and a position at or beyond `getItemCount()` binds nothing.